When the SDK server accepts the connection and the sign-in request but never answers, sign-in just hangs: the game script is never told that sign-in failed, so the player waits forever. A silent server should end in the same failure callback as a server that is down.

The sign-in path already reports `g_HttpMgr.LoginMHAFailed();` when the server is stopped. In that case the connection is refused and the error comes back at once. A server that takes the connection and then says nothing is different. The request probably blocks on the read with no time limit, so neither the success nor the failure branch ever runs. I need to look at the HTTP helper that `AppActivity.Signin` uses. The right fix is probably a bounded connect and read timeout there, so the stalled request surfaces as an ordinary error and goes through the failure handling that already exists. I prefer that to a separate watchdog in the sign-in code, which would also need cancelling and could race with a late answer.

The test stops `SdkServer` and binds a plain `ServerSocket` on the same port on 127.0.0.1. It never calls accept and never writes. The kernel backlog still completes the connection, so the client can send its request and then hear nothing. The test then calls `Signin`, idles, waits 5 seconds and expects the failure call. Whatever timeout I pick has to fit inside that wait. The `finally` block restarts `SdkServer` so later tests are unaffected.